Account and billing result types now expose flags such as the credit-card check as functions instead of properties. This view model, which shows the confirmation for a replacement SIM order, no longer compiles against them. It needs updating so the build passes again, while it keeps showing the masked card text and the credit-card state correctly.

This view model reads `isCreditCard` as a property on `BillingResult` in two places. One is the `getBilling` callback, where it feeds the `isCreditCard` LiveData and falls back to false when the result is null. The other is `getCardMaskText`, where it decides between the masked-card template and the other text. The billing and account models have probably had these flags turned into functions, since sibling code is moving to `isCreditCard()`, `isInFamily()` and `isInFamilyPrimary()`. So the fix is to call the function at both sites. I keep the safe-call and elvis default so a null billing result still gives false, and so the add-card prompt path is unchanged.

I don't add an extension property to keep the old syntax. That would hide the changed API and go against how the other callers are being updated. Other files using these flags need the same treatment. A test should check that a credit-card billing result sets `isCreditCard` to true and produces the masked template text, and that a null result gives false along with the add-card prompt.